ProgressBinding, the binding base for the summary screen, still uses generic names: a progressBar field, an HttpClient model and setModel. It also extends ReferenceKey. The binding should name its members after what they hold, a loading bar and a SummaryViewModel item, so that the summary screen can bind its view model.

Today ProgressBinding extends ReferenceKey. It exposes progressBar and an HttpClient field called model, and it declares setModel(HttpClient). The summary binding needs a SummaryViewModel, so the variable type is wrong, and the names do not say what the fields hold. I will rename the view field to loading and the variable to mItem, and I will type mItem as SummaryViewModel with an abstract setItem. I will also switch the superclass to n3.y_2, the same base that LoginBinding moves to. The constructor signature stays the same, so callers still pass rootView and progressBar, and super still gets null, rootView and 2. I keep the note that mItem stays null until setItem is called.

Other code has to follow. SummaryBinding must extend ProgressBinding and read LiveData through value instead of d(), and any remaining users of progressBar, model or setModel need a look. A test should check that setItem stores the view model and that loading refers to the progress bar that was passed in.